The Bambu status mapping still looks up its translated labels with the old string-extension style, such as the feed-rate presets (silent, balanced, sport, ludicrous) and the hotend, bed and chamber temperature labels. The rest of the shared code now resolves strings by resource name through the common shared utility, optionally with format arguments. This file should follow the same convention so that every label is resolved the same way and the old helper can go away.

Right now mapTuneState builds the four feed-rate presets at 50, 100, 124 and 166 by calling getString() as an extension on the key string. mapTemperatures does the same for the tool, bed and chamber labels. For tools, a single tool gets "general___hotend". With several tools, index 0 gets "general___hotend_2", index 1 the plain hotend label, and higher indices the key built as "general___hotend_${index + 1}". Elsewhere the shared code now calls a top-level getString(name, vararg args), which looks the resource up by name and fails with a require error if the name does not exist. The extension form is probably on its way out, so I am switching these call sites to the function form. The keys stay the same and so does the branching. AMS labels and the fallback to the raw key are untouched.

The dynamic "general___hotend_${index + 1}" key is the risky case. With lookup by name, a printer with more tools than there are string resources makes the require throw. I need to confirm that the import points at the shared getString and that the old extension has no other callers before removing it. A test should check that each feed-rate and temperature key resolves, and that the tool labelling order holds for one, two and three tools.